Dialog buttons across the app have their text size hard-coded to 20 in many separate places, including the GPS settings prompt. The size should come from one shared setting, so that dialog buttons stay consistent and can be tuned in one spot instead of across every activity.

In GpsSettingActivity, the GPS prompt is built with AlertDialog.Builder and shown, then BUTTON1 and BUTTON2 are fetched and given setTextSize(20). The same literal 20 is repeated in the Wifi/GPRS settings dialog and in the photo preview, note and detail activities. Changing the size today means finding every copy, and they can drift apart. I want one shared value that all of them read. The project already has com.ixneren.init.Init, so I'll reference Init.buttonTextSize there rather than add a per-activity constant, which would only spread the duplication around.

This file needs the Init import and both calls switched over, and every other dialog site has to change the same way. I also need to check that Init.buttonTextSize is defined and set before any dialog is shown. The call must still follow show(), because getButton returns a button only after the dialog is shown. A test should confirm that both buttons on this dialog take the shared size.